The home activity switches between the home page and the time-limited-buy page, but the home page never learns whether it is the tab on screen. Its search tip popup stays up after the user moves to the other tab, and it does not come back when they return. Tapping the home tab while already on it also does nothing, when it should bring the home page back to its first page. The home page needs to be told both when it is selected or deselected and when its tab is tapped again.

Right now both tab listeners call showTab, which commits a transaction that shows one fragment, hides the other, and recolours the two tab labels. The home fragment only gets the hide/show from the transaction. Its view pager stays on whatever page it was on, and a popup it opened, such as the search tip, stays on screen. The home page class varies with config, so I don't want the activity reaching into a specific fragment type to drive its pager or popups.

The fragments probably already listen on EventBus for mthsEventBusBean events. So I'll post to that bus. After showTab commits, it posts "EVENT_SELECT_HOME_PAGE" carrying shown == homePage. Posting after commitNow means receivers see the fragments in their new visibility. In the home tab listener, before calling showTab, I check whether homePage is non-null and not hidden. If so, the tap is a repeat on the current tab and I post "EVENT_HOME_GO_TO_FIRST_PAGE". The check has to come before showTab, because afterwards the home page is always visible. The null check covers a tap that lands before the config has built the home page. I still need to confirm that the home fragment subscribes to both event names with these exact strings and the boolean payload, and that it dismisses the tip and puts it back.

Tests should pin both behaviours. With the new home page showing, tapping the home tab should bring viewPager back to item 0. The search tip should be showing at first, stop showing after a tap on the time-limited-buy tab, and show again after a tap back on home. After that, tapping the tip should still save KEY_SEARCH_TB_TIP.